The splash screen's behaviour when the startup configuration fetch fails has no test. If the server answers with unusable config data, the user should see the API error dialog. Tapping its confirm button should retry the fetch and, once the config loads, carry on into the store. Without a regression test, a change could silently leave users stuck on the splash screen.

The splash activity loads the server's base config on startup. From the test resources I can tell a broken response should lead to a dialog titled with string_error_api_dialog_header, and that a YesButton on that dialog probably triggers a retry. Nothing in this test class exercises that path yet. I only cover it with a Robolectric test and leave production code alone. The test first serves "[]" in place of the base_config.json fixture, keeping the original content aside. It builds the activity and waits until the latest ShadowDialog has a TitleTextView carrying that header text. Then it restores the fixture and clicks YesButton.

The test has to pin down two outcomes. First, the retry actually re-fetches and stores the config, so AppPreference ends up with mainBaseUrl set to the fixture's epaper URL. Second, navigation still happens after that, so the next started activity is MainActivity. The splash probably delays before moving on, so I idle the main looper for two seconds before the assertion. Since the fixture is mutated through putServerData, I need to check that TestSupport resets server data between tests.